The two-page price update test makes the price alarm go off by hand. So it never shows that the update really comes on its own schedule once time passes on the device. It also counts every UVP price request, including any the first start already made. The test should let device time pass until the alarm comes due, and count only the requests made after launch.

Right now the test calls device.fireAlarms(PriceUpdateService.class). That fires every alarm aimed at the service at once, whether or not its time has come. The test then asserts that priceRequests("UVP") equals 2 in total. Any request the launch already made is folded into that count. Since KioskDevice.wait now advances the looper in steps up to the next alarm and fires alarms that are due, the test can behave like a real device. It waits fifteen minutes, the quarter hour after which I expect the price alarm to come due again after the first start's run.

I take a baseline count right after device.launch(), before the price changes are queued. I then assert that exactly 2 requests happen on top of it, one per page. If the interval turns out longer than 15 minutes, the test fails. That is the point: it checks both that the alarm comes due within the quarter hour and the two-page paging. The home assertions that follow are unchanged.